The adapters, the pack form and other screens read and write category and sticker pack data through awkward realmGet$ and realmSet$ accessor calls instead of the model fields. The code is hard to read and inconsistent. It should use plain field access everywhere, with behaviour unchanged.

In CategoryListAdapter, getItemViewType returns 0 when the category's format is 1 and 1 otherwise. onBindViewHolder repeats that check and casts the holder to match. The non-grid branch sets titleText from the category name. All of these reads go through realmGet$format() and realmGet$name(). The other adapters and FormPackActivity do the same for sticker_packs, packs, color, hqTrayImageFile, identifier, stickers and the setters. I want direct field reads such as category.format and category.name. This is a mechanical rename across files, not a refactor toward new getters, because the model already exposes these fields. The two format checks must stay identical so the ExploreRecyclerViewHolder cast still holds.

The other call sites need the same treatment: pack clicks, item counts, colour parsing, tray loading and pack creation. I still need to confirm that field access on managed Realm objects returns live values the way the accessors did. A test should pin down that format 1 maps to view type 0 and anything else to 1, that the title shows the category name, and that a new pack stores the expected name and flags.